The pre-ride checklist's fuel-spend card tints its "tap to switch" hint through a colour type that no longer matches what the theme's colours local supplies. The app's colours are now a single palette type used by other screens. The hint should take its muted colour from that palette, so the card stays consistent with the rest of the app.

In PreRideChecklistContent, the hint under the fuel-spend header reads ThemeLocals.localColors, casts the result to ColorPalette, and passes its mutedColor to TextComposables.text with the caption style. Other screens now cast their colours local to CtrlPalette. The tile code does this for tileBackground, tileBorder, iconTint and labelColor, and the new charts read palette.muted and palette.accent. So this cast is probably stale and could fail at runtime. I'll cast to CtrlPalette and read its muted field. I won't use ColorSet, because it is the type of the material pieces' own colour sets, not the app's colours.

Only the cast and the field name change. The hint text, the caption style, the flags and the composer group ending right after the hint all stay as they are. Other users of ColorPalette or mutedColor still need a look. A test should render the card with yearly both true and false and check that the hint appears in the palette's muted colour without a cast error.